The favorite-place input type currently has a name and field names that don't match the schema's CreateFavoritePlaceInput_v2 or its fields (type, description, placeId, geoPlaceId, location, lines). Callers building the save-favorite mutation should use the schema names directly. Mismatched naming confuses anyone reading the schema alongside the code.

SaveFavoritePlaceMutation takes its favoritePlace argument as CreateFavoritePlaceInputV2. The adapter that serializes it, PlaceInputAdapter2, reads properties named typeInput, descriptionInput, placeIdInput, geoPlaceIdInput, locationInput and linesInput. Those names come from neither the schema nor the JSON keys the adapter writes ("type", "description", and so on). The input class needs renaming to CreateFavoritePlaceInput_v2, with its properties dropping the Input suffix. A type alias would leave the mismatch in place, so I'm doing a straight rename.

The mutation only needs its import and constructor parameter type updated. Its body and persisted id stay as they are. The adapter gets the same type swap plus the property renames. Its logic doesn't change: type and placeId are always written, and each Optional field is written only when Present, with Present(null) written as null. Every other caller that builds the input probably needs updating too. A test should check that the serialized JSON still has the same keys, that Absent fields are omitted, and that Present(null) writes null.